Removing a secondary driver and cancelling a pending invitation from the driver detail screen should go through the view-model operations that now carry those actions. Today the screen still calls deleteSecondaryDriver and cancelInvitation. The screen needs to match the view models so these actions keep working.

In the driver detail activity, removeDriver shows progress, builds an SDMRemoteViewModel and calls deleteSecondaryDriver with true, the driver's internal user id as a string, the vehicleItem and a RemoveDriverCallback. cancelInvite does the same with an SDMUsherViewModel, calling cancelInvitation with the messageId and an InviteCancelCallback. The view models probably now expose these actions as unsubscribeVehicle and updateDevice with the same parameter shapes. Those names are unclear for what the screen means to do, but they are what the view models offer now. So I only switch the two calls and keep the arguments, the progress handling and the callbacks as they are. I should check that the old methods are really gone and that the parameter order still lines up, especially the leading boolean.

I also need to confirm there are no other callers of the old names elsewhere. Tests should pin down two things. Removing a driver must reach the remote view model with the user id and vehicle, and its callback must still hide progress. Cancelling an invite must pass the messageId through to InviteCancelCallback.